The chat screen misbehaves in several small ways. Camera photos tagged with a rotated EXIF orientation appear sideways in the send preview and the full-screen viewer. Recycled message rows can keep a previous message's sender name or picture, and tapping a picture row can open a stale image. Two quick messages from different agents and groups can produce a notification with the wrong sender or the wrong chat target. The sign-in failure retry dialog can appear twice after rotation. Pasting a clip that holds only a link over a selection does not work as expected. Tapping a link no installed app can open should do nothing. All of these should behave correctly and be covered by tests.

These are separate faults, but they all show up on the same chat screen, so I want the screen tests to pin each one down. The fixes themselves go into the view holders, the activities, the notification code and the input widget. This test class needs to reproduce each situation through public entry points and check what the user would see.

For orientation, I need a photo whose pixels are landscape but whose EXIF says it is turned. A helper writes a 40 by 20 JPEG and sets the orientation tag to rotate 270. A second helper reads the bitmap behind an ImageView and checks that height is greater than width. I then build the preview activity and the image view activity from their newIntent factories with that path, and assert that the image shows upright. That checks the decoded result, not whether some method rotates.

For recycled rows, I call showMessage twice on one CVDTextMessageViewHolder. The first message has an empty nick from AGENT, whose lookup probably completes asynchronously. The second is from "Agent Max" with an unreachable avatar URL. After the pending main-looper work drains, the nick must read "Agent Max", so a late lookup from the first bind must not overwrite the second. For the image holder, I first bind the turned photo with a large URL, then rebind to a missing file with no image list. The ImageView must then have no drawable, and a click must start the viewer with an empty largeUrl rather than the earlier one. The risk is a holder that only sets state when data is present and never clears it.

The notification case is the subtle one. Both messages probably update a single notification, because the existing assertion already expects a count of two on one entry. If I only waited for the final state, I could not tell whether the first notification briefly carried the second sender's name. So I step the main looper one task at a time until something is posted, and assert its title is "Agent Lily". Only after that do I wait for the count of two. The final notification must then be titled "Agent Max". Its pending intent's second saved intent must carry groupId "g2", so tapping opens the group the newest message came from. That requires a second group and an agent profile set up before posting.

For the retry dialog, I make sign-in fail and wait for exactly one CVDCustomDialog among the fragments. Then I recreate the activity and wait again for exactly one, with its view inflated and the assignment-failure text shown. A helper collects dialog fragments from the support fragment manager.

The smaller input cases extend existing tests. Appending a second face code must give two image spans. Setting a selection and pasting a raw-URI clip must replace the selected text with the URI, leaving the faces in place. For links, I post a custom-scheme URL, turn on activity checking in the shadow application, and tap the row. Nothing should start and nothing should crash. The new imports just follow from these cases. Related rules and host tests cover the element ordering and login edge cases separately, so they stay out of this file.